The week progress screen stores its counters under misleading names. The fields that hold the result of AppUtils.weeksBetween are called totalDays and currentDays, even though they count weeks and drive the progress bar maximum, its progress, the "weeks" label and the highlighted week. The setup code also copies binding views and the banner ad helper into throwaway local variables before using each one once. Anyone reading or changing the week logic is steered toward a day unit that never applies. The fields should have names that match what they hold, the setup should read directly, and the behaviour should stay exactly the same.

Right now the fragment's setup computes totalDays as AppUtils.weeksBetween(startDate, dueDate) and currentDays as AppUtils.weeksBetween(startDate, currentDate). It sets the progress bar max to totalDays and then its progress to currentDays. It builds a label like "<weeks label> 12/40" and passes currentDays to highlightWeek. The field javadocs already describe these values as week counts, so only the names are wrong. A reader who trusts the names could easily add day-based arithmetic, for example dividing by seven, and break the screen.

I'll rename totalDays to totalWeeks and currentDays to currentWeek. The singular currentWeek fits because the value is a position, the week that gets highlighted, while totalWeeks is a count that serves as the maximum. These are public fields, so I need to search the project for other readers and writers. WeekButtonListener touches the fragment's bannerAd and toggleCount and the progress bar directly. I still need to check whether anything outside this file uses the old field names before I rename them. A sibling WeekFragment has the same naming problem (currentDay, totalDays, eventName, weekLoader), and I'll fix it in the same pass so both fragments use one vocabulary.

The second cleanup is the locals. The code assigns bannerAd and then copies it into a local adHelper just to call loadBanner. It also pulls each click target out of the binding into momCard, dormeTixCard, symptomsCard, minusBtn and plusBtn before attaching a WeekButtonListener to each. Calling binding.momButton.setOnClickListener and the others directly reads better and does the same thing. The action codes stay the same: 0 for mom, 1 for baby size, 2 for symptoms, 3 for minus and 4 for plus. WeekButtonListener's switch depends on those codes, so I'll keep the comment that explains them. Once the locals are gone, the CardView and ImageView imports may be unused, and I'll check that. WeekButtonListener has the same local-copy pattern around bannerAd.loadAd(), so I'll inline that too and remove the AdHelper import there if nothing else uses it.

I'll keep the order of operations. setMax has to run before setProgress because ProgressBar clamps progress to the current max, and the comment about that moves over to the new names. highlightWeek still runs after the bar and label are set up, so the grid opens on the same week the bar shows. The call to AppUtils.weeksBetween(currentDate, dueDate) whose result is thrown away stays as it is. Removing it is a separate behavioural question, and I won't mix it into a rename.

For edge cases, nothing here changes the arithmetic. If currentWeek ends up larger than totalWeeks, the bar still clamps the same way, and the label still prints both raw numbers. bannerAd is still created before the buttons get their listeners, so the minus and plus handlers find it already set.

A test should pin down what the user sees. After the fragment is created, the progress bar's max should equal weeksBetween(startDate, dueDate), its progress should equal weeksBetween(startDate, currentDate), and the label should end in "current/total". Tapping minus and plus should still move the progress within zero and the max. For the sibling rename, the existing HomePagesTest assertion on the selected plan changes to read selectedPlanId, and it should still expect "pc_6m" after tapping the third plan.